Every toast shown by the home-screen presenters and activities passes the bare numbers -2, -2 as its width and height to ToastUtils.show. A reader cannot tell that these mean "wrap content", and the values are easy to mistype or copy wrong. The calls should state that intent by name, with no change to how any toast looks or behaves.

In QuestionPresenter, both toasts go through ToastUtils.show with 60, Gravity.CENTER, -2, -2. One is the "加载失败" message in onFail. The other shows response.getMsg() when the code is not "100". The last two arguments look like a width and a height. -2 is the value Android assigns to ViewGroup.LayoutParams.WRAP_CONTENT, so the intent is a toast sized to its text, but the literal hides that. The same call shape repeats across many presenters and activities, including the statistic, banner, guidance, message-list and authentic screens, so the magic number is spread widely.

I will use ViewGroup.LayoutParams.WRAP_CONTENT by name and import android.view.ViewGroup wherever it is not already imported. A project-local constant would be an alternative, but the framework constant is the one everyone recognises, and it resolves to the same value. Behaviour is unchanged.

I still need to check that ToastUtils.show really treats these parameters as layout sizes. The meaning of 60 stays unclear, and I leave it as is. The other thing to verify is that every file compiles with the new import. Since the values are identical, there is no runtime behaviour for a test to pin down.